The error object our screens inspect exposes its code and message through getters named getNameA and getNameB. Those names say nothing about what they return, so the error dialogs are hard to read and easy to get wrong. The accessors should read plainly as error code and error message everywhere they are used.

In the rate history error handler I check whether the error's getNameA equals ErrorCodes.NETWORK_ERROR_CODE. If so, the dialog is made non-cancelable, gets the connection-error title and an ErrorDialogCallback for retry. Otherwise, for a non-null error, getNameB becomes the dialog title. Nothing in those names shows that A is the code and B is the server message, and the same pattern repeats across RateFragment, PositionsFragment, ChartFragment, TransferFundsFragment, LoginFragment, the history fragments, AccountInfoFragment and P8BaseFragment's "A00001" check. I am renaming the accessors on the error class to getErrorCode and getErrorMessage rather than adding wrapper methods beside the old ones. Keeping both would leave the meaningless names around to be used again.

The behaviour must not change. The null guard stays where it is, the comparison stays code.equals(constant), and the dialog flags stay as they are. Every caller has to move in the same change or the build breaks, including files I have not opened yet, so I will search the project for getNameA and getNameB. A test should pin down that a network-error code still gives a non-cancelable connection dialog and that any other error titles the dialog with its message.